The roster screen casts whatever the grouped roster client returns to RosterGrouped before it hands the data to the provider. That downcast is brittle and hides type mismatches until runtime. The client and provider types should line up so the screen passes the value straight through, with no cast and nothing else changing for users.

In RosterFragment, two UI-thread runnables check that provider and client are still non-null, since onDestroy may null the client after the task is queued. Each then calls provider.setData((RosterGrouped) client.get()). The cast probably exists because client.get() is declared with a broader return type than the provider's setData accepts. The cleaner fix is to have the grouped client's get() return the grouped type directly, or to widen setData, so the call site compiles without a cast. I prefer that to keeping a cast or adding instanceof checks, because a wrong type would then fail at compile time. Once the casts go, the RosterGrouped import is unused here and can be dropped.

What else changes depends on the client's declaration. The get() signature on RosterGroupedClient, or setData's parameter on the provider, needs adjusting, and every other caller that relied on the old type needs a look. The null checks and the threading stay as they are. A test should check that the provider receives the same grouped data the client returns on both update paths, and should keep the case where the client is nulled before the runnable runs.